The screen width stored on the AppDroid singleton is held in a field called `locateMode`. That name hides its meaning, and every layout that sizes itself from the screen reads it. The field should carry a name that says it holds the screen width, so the code reads correctly and nobody mistakes it for a location setting.

In this adapter, `getView` builds a row the first time and sets its width to `AppDroid.getInstance().locateMode - 100`. It also sets `bFlag1` when `locateMode` itself is divisible by 108. `BasicActivity` writes the display's `widthPixels` into `locateMode` the first time the field is 0, so the value is already the screen width. Only the name is wrong. The height is stored next to it in `pendingStatus`, which is just as unclear. I'll probably rename that in a separate step so this one stays a single rename.

Renaming the field to `screenWidth` means changing every reader together. That includes this adapter, the dialog and pager sizing in several activities, the sliding-menu offset, the wrap check in `RouteAdapter`, and the scroll-centering animation listeners. Comments that mention `locateMode` need the new name too. Behaviour must not change, including the `% 108` check and the minus-100 width. A compile plus a quick layout check at a known width, such as 720, is enough to confirm it.